When a playlist expansion request is cancelled, the manager reports the cancellation but then keeps processing the same request through the later result checks. Separately, the audio service is told about the old current entry instead of the newly expanded playlist. A cancelled request should report once and stop, and the audio service should receive the playlist that was actually expanded.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with current.id. Then, as the old comment says, it falls through to the result checks that follow. Depending on what those checks see, a cancelled request can end up reporting something after the cancellation error. I want the cancellation to be final, so the handler should return right after the broadcast. I'm choosing an early return over guarding each later branch because it keeps those branches as they are. I also notice that the cancelled branch dereferences current.id before the current == null check. Moving the return doesn't change that ordering, and it still needs a look.

In the success path, playlist != null leads to EXPANDED, and then AudioService.onPlaylistExpanded is called with current. It should be called with playlist, the object just produced. A test should check two things. A cancelled request should broadcast exactly one error and set no later status. A successful expansion should hand the expanded playlist to onPlaylistExpanded.